Two test classes, CommunityPostsTest and CarEventTest, each keep their own private helper that drags a pull-to-refresh list past its end to ask for the next page. The copies have already drifted apart. One selects the row at count minus 2. The other accounts for footer views. The shared test base also repeats the same "read the backend's JSON reply whatever the status" code in two request helpers. I want each of these behaviours defined once in the shared base, so tests page through lists the same way and a fix lands everywhere.

Right now the abstract test base has two places that send a request and then read the reply. One writes a string body and the other writes an entity. Both pick the input stream when the response code is below 400 and the error stream otherwise, copy it in 4096-byte chunks, and parse the bytes as a UTF-8 JSONObject. That block is identical in both helpers. I'll lift it into one private static method that takes the HttpURLConnection and throws Exception, and have both helpers return its result. The callers' existing catch blocks still wrap any failure in IllegalStateException, so their behaviour doesn't change.

The bigger issue is the pull-up gesture. CommunityPostsTest and CarEventTest each define a private static pullUp(PullToRefreshListView). The touch sequence is the same in both: DOWN at the view's centre, three MOVEs to 20, 40 and 600 pixels above it, then UP at the last point, all with one uptime timestamp. They differ in how they position the list first. CommunityPostsTest selects getCount() - 2, which only lands on the last data row if there happens to be exactly one footer. CarEventTest selects getCount() - 1 - getFooterViewsCount(), which stays correct for any number of footers. I'll keep the footer-aware version and make it a protected static in the base class, so both subclasses inherit it and neither can drift again.

One detail is the idle step. CarEventTest calls its own private idle() helper, which the base class can't reach. The base version will call shadowOf(Looper.getMainLooper()).idle() directly, and the base already imports shadowOf and Looper. I probably expect CarEventTest's idle() to do the same thing, but that's worth a glance. The base class needs the MotionEvent and SystemClock imports, and the two test classes drop theirs along with their private copies. The subclasses may still use ListView elsewhere, so I'll leave that import alone.

For CommunityPostsTest the selection moves from getCount() - 2 to the footer-aware index. If that list carries exactly one footer, the result is the same. If it carries none or several, the new index is the right one, and the old tests may have passed by luck. The existing paging tests in both classes are the check: they should still load the next page after pullUp, and the request helpers should still return the parsed error body for 4xx and 5xx responses.